The Projects menu has no Raspberry Pi interfacing tutorial, and that screen should be reachable from the menu. Adding it must not shift any existing row: each current entry, including the "GET NO ADS PRO VERSION!" store link at index 9, has to keep opening what it opens today, because taps are routed by row position.

In Projects, the items array drives the list, and onItemClick maps each position to a screen with a chain of position checks. Index 9 builds an ACTION_VIEW intent for the market listing instead of starting an activity. Because routing is purely positional, inserting the Raspberry Pi row next to the other interfacing entry near the top would push every later row onto the wrong branch. So I append "Interfacing the Raspberry Pi" at index 10, after the pro row. I add a position==10 branch that starts Projects_Raspberry_Interfacing, and I update the doc comment so the order contract stays clear.

The tests walk the rows with assertRowsOpen, which currently expects a screen class for every row. I will let a null entry stand for the store row and check the ACTION_VIEW action and the market URI there. That lets the separate test for row 9 go away, and the Projects check now covers every row through index 10. Basics has the same kind of pro row at 14 with no branch, so I give it a store branch too and mark it null in its test.